The language picker in BaseLanguageFragment no longer builds against the current data model and settings classes. The selection flag on LanguageDataModel has been renamed, and the settings object now reads the primary or secondary audio language through a different accessor. The fragment needs to compile against these and keep marking the right rows as selected, so users still see their current choice.

The fragment builds a list of LanguageDataModel rows. For the app-language case it adds a "sys" row, which is selected when the application locale list is empty. It then adds rows for the app languages, each selected only when a locale is set and its ISO3 code equals uiLanguage. For the audio-language case it reads the stored value for the primary or secondary slot and selects the row from "und", "eng" and "div" that equals it. The model now exposes mIsSelected instead of selected. PCSettings offers getDefaultLanguage(boolean primary), which returns an empty string when nothing is stored. The old getAudioLanguage call therefore no longer resolves.

This is a rename-only fix. I am keeping every condition as it is rather than reworking the selection logic. With the empty-string default, an unset audio language matches no row, so nothing is selected. That matches the existing comment. I should check the other places that read or write selected on LanguageDataModel, such as the adapter. A test should confirm that exactly the "sys" row is selected when no locale is set. It should also confirm that the audio row matching the stored primary or secondary value is selected, and that an empty stored value selects none.